The result observers that publish load states to the view models hold their LiveData through an opaque type, t from p0.p, and call a one-letter method, i, to publish values. That makes it hard to see that these are ordinary MutableLiveData writes, and hard to check which thread a value is published on. The handlers should use the standard androidx.lifecycle MutableLiveData type and its setValue, so that they read plainly. Their behaviour must stay exactly as it is now.

CommissionResultObserver turns a Result into a LoadResult on viewModel.commissionDetails. A Success with non-null data becomes SUCCESS with a CommissionModel built from tenant, landlord and description. A Success with null data becomes ERROR with no message. A Result.Error becomes ERROR carrying the message of the first ApiError, or null when there is none. All of this goes through t and its method i. My reading is that t is MutableLiveData and i is setValue, not postValue, because the sibling handlers use the same pairing throughout. I want to confirm that against the LiveData class before relying on it. If i were actually postValue, switching to setValue would make these writes synchronous and main-thread only, so I also need to check where these lambdas are invoked from.

The refactor is meant to be mechanical. I swap the import, retype the local commissionDetails, and replace each i call with setValue. The LoadResult arguments stay untouched, including the trailing 28, 30 and 26. The same swap goes into ProfileResultObserver, ResponseResultObserver, ViewModelResultHandler and VisitListResultHandler, including the constructor and field types of ProfileResultObserver and ResponseResultObserver. The view model fields, such as SharedViewModel.commissionDetails, probably need to become MutableLiveData as well, and that still needs a look. A test should feed a Success with data, a Success with null data, and an Error with and without an ApiError. It should assert the exact LoadResult that observers receive in each case.